The mirror registration screen's code is confusing to read and maintain. The field that holds the device id is still named as if it were an email field. The OK button is looked up twice under two different names. Both web callbacks name their integer parameter in a way that doesn't say what it carries. The OK branches copy the id and password into throwaway "email"/"pwd" locals before storing them. A stray call computes an uppercase string and discards it. I want this cleaned up so the code says what it does, with no change to behaviour.

Right now the activity keeps an AutoCompleteTextView called mEmailView, but it is bound to R.id.deviceid. Everything around it treats the value as a device id. The comment says "Check that a device id was entered", the value goes into the field `id`, and it is stored under pref_device_id. The email name is a leftover that misleads anyone reading attemptRegister or the receiver setup. I'll rename it mDeviceIdView everywhere it is used: the declaration, onCreate, the error reset, the text read, the empty-check error and focus, and the setText in the receiver path.

In onCreate, btOK is already assigned from findViewById(R.id.btOK). A few lines later a second local okButton fetches the same view again, and the click listener is attached to that local. Both refer to the same widget, so I'll attach the listener to btOK directly and drop the local. The listener still calls attemptRegister, so nothing changes there.

onWebResponse and onWebError both take an int named recCount. Neither body uses it, at least in the parts I'm touching. Given how it sits next to action and result, it is probably a status or result code from the web layer, so resultCode reads better. onWebError carries @Override, so it implements an interface method. Renaming a parameter doesn't affect the signature, and callers and the interface declaration are unaffected. Still, I should check the interface's own parameter name and align it if it is also recCount.

Inside onWebResponse, the locals email and pwd are declared before the switch. In both the queryCreateUser and login OK branches they are set from the fields id and password and then passed to Prefs.put. That is pure indirection. I'll pass id and password straight in. The comment about storing what was sent stays accurate, because id and password are still the values captured in attemptRegister, not whatever is in the text fields now. The login branch still writes the mirror receiver flags afterwards exactly as before.

The trailing result.toUpperCase() at the end of onWebResponse returns a new string that nobody uses. Strings are immutable, so it has no effect, and it can go. One edge to keep in mind: if result were null, that call would throw. But result.split(";") at the top of the method would already have thrown first, so removing it changes nothing observable.

None of this should alter behaviour, so a test mainly guards against regressions. Tapping OK with an empty device id should put the required-field error on the device id view and focus it. A queryCreateUser OK reply should store the submitted id and password, even if the fields were edited afterwards. A login OK reply should store them and set pref_mirror_receiver to true. Switching to receiver mode should fill both fields from prefs, or with empty strings when nothing is stored.